In the service class that parses travel list responses, several methods keep the parsed "total" count in a local variable named `toString`. The name says nothing about what the value is, and it reads like a call to the standard Object method, so anyone tracing what ends up in `msg.arg1` has to stop and work it out. The variable should carry a name that says it holds the total count the server reported. The goal is clearer code for maintainers, with no change in behaviour: the same values go to the handler as before.

Right now each list-reading method in TravelDataService has the same block. It reads "total" with optString, sets a local int called `toString` to 0, and tries Integer.parseInt on the string. A failure is swallowed, so the value stays 0. Later the method puts that int into `msg.arg1`, next to the parsed list in `msg.obj` and a `what` code, either 4866 for currencies or 4864 for the other lists. The comments around these blocks already explain that arg1 is the total the response reported and not the size of datas. The variable name fights that explanation. `toString` sounds like a string, or like a call to the Object method, when it is really a count.

I'll rename the local to `totalCount` in every method that has the pattern. In the parts I'm touching there are four: the currency read, the entry/location read that builds `currencyLocations`, the expense-code read, and the location read. In each one the declaration, the assignment inside the try and the use in `msg.arg1` all change together. I'm not pulling the parse-with-fallback into a shared helper, although the repetition suggests one. That would be a structural change I don't need just to fix a name, and keeping each method as it is makes it easy to confirm nothing else moved. I'm also keeping the variable separate from `total`, the String it comes from. Reusing or shadowing that name would only bring back the confusion.

Behaviour must stay exactly the same. The start value is still 0. The catch block is still empty, so a missing or non-numeric "total" (the comment's example is "abc") still ends up as arg1 0, and "37" still gives 37. The `what` codes and the order of the Message fields don't change. The variable is local to each handler callback, so nothing outside these methods can refer to it. Before finishing I should search the file for any other `toString` local used in the same way, so none is left with the old name. I also need to make sure no real `.toString()` call gets caught by the rename.

There is no logic to test here beyond what already exists. If there are tests around these parsers, they should still pass unchanged. Useful checks would be that a response with "total":"37" sends arg1 37, and that a missing or unparsable total sends 0, for both the 4866 and 4864 replies.